After a Dortania interstitial has been loaded, shown and closed through the custom adapter, the unit can still report that an ad is available. The ad has already been consumed, so mediation may try to show it again and fail, or count inventory that is not there. Once the close callback has fired, the interstitial should report no available ad until a new load succeeds. This needs a regression test.

The existing interstitial test drives everything through `CustomHost.run`. It checks only the callback sequence: init success, load success, opened, show success, closed. It never asks the unit whether an ad is still available afterwards, so the stale-availability problem goes unnoticed. The likely cause is in `DortaniaCustomInterstitial`: the loaded-ad state that `isAdAvailable` reads is probably set on load and never cleared when the ad is shown or closed. I still need to check exactly which field backs it and where the Dortania SDK's close event reaches the adapter. The fix should clear that state once the ad is consumed, and a fresh load should set it again. I also want to check whether a failed show leaves the state consistent.

For the test I can't use `CustomHost.run`, because it gives me no handle on the unit. I still use it with "init" so the SDK is started the normal way. Then I build a `DortaniaCustomInterstitial` directly from `new NetworkSettings("Dortania", settings)`, take `AdData` from `CustomHost.adData`, and get an `InterstitialAdListener` from `Callbacks`. I call load and then show, with `CustomHost.idle()` after each so the posted callbacks run. The test should first assert that the last recorded line is `interstitial.onAdClosed()`, which proves the close really happened. Only then should it assert that `isAdAvailable(adData)` is false. That needs an `assertFalse` import alongside the listener, `AdData` and `NetworkSettings` imports.